The schedule and workbench data providers call RxJava operators through one-letter names such as `a` and `c`, on both `Observable` instances and the `Observable` class itself. The intent of each call can't be read from the code, and these names probably don't match the RxJava 2 API the project builds against, so the code is hard to maintain and likely won't compile. Each call should use the standard operator it stands for, keeping what each stream does: the same sources, the same order or interleaving, and the same sorting or filtering on every emitted map.

Today `getWorkbenchDetailMap` builds a local stream from `dbService.loadDetailMap` (with `dateEnd` widened by `TimeUtils.getDayEndTime`) and a cloud stream from `remoteRepo.loadWorkbench(..., false)`. Each gets `observeMainTransformer` through an instance call `a`. Then a static `Observable.a` joins them and an instance `c` runs `sortScheduleMap` on each map. The all-members variant does the same with the cloud stream only and `sortAllScheduleMap`. The range method joins cloud (`true`) and local (unwidened `dateEnd`) streams with a static `Observable.c`, then applies `filterByRange`. None of these names says what it does, and they probably don't resolve against RxJava 2.

The meaning of each short name follows from its argument types. An instance `a` that takes a transformer from `RxTransformers` is `compose`. An instance `c` that takes an `io.reactivex.functions.Function` is `map`. The static calls are harder, because `a` and `c` with two `Observable` arguments could each be `concat` or `merge`. The comments in the sibling holiday and memo repositories help here. They describe the local source as "passed ahead of" or "before" the remote one, which matches `concat`. So I read the static `a` as `concat` and the static `c` as `merge`. The two-argument-plus-`BiFunction` static `a` that builds a `TeamScheduleList` can only be `zip`.

The same reading has to be applied everywhere these names appear, or the project stays inconsistent. The team schedule provider needs the same fixes: its `Completable` chain ends in `subscribe` with a `DisposableCompletableObserver`, and its `BiFunction` override becomes `apply`. The holiday and memo repositories map `a(Predicate)` to `filter`, and `c(Consumer)` or `c` with a side-effect lambda to `doOnNext`. Their `Completable` `a(Action)` becomes `doOnComplete`. A `Consumer` argument rules out `map`, and that tells `doOnNext` apart from `map` on an instance `c`. Other files with these names probably need the same pass.

I want to keep the behaviour each reading implies, not change it. With `concat`, the cloud stream in `getWorkbenchDetailMap` is only subscribed after the database stream completes. If `loadDetailMap` never completes, cloud data never arrives, so I should check that the local query terminates. With `merge` in the range method, cloud and local maps can arrive in either order, and `filterByRange` runs on each one separately. Callers get up to two lists, not one combined list. The comments on day-end widening and on the `true` versus `false` cloud flag stay accurate, since the arguments don't change.

I'm not considering other ways to write this, such as lambdas in place of the anonymous `Function` classes. The goal is standard names with the same semantics, and a smaller change keeps review focused on whether each name is the right one. `observeMainTransformer` stays on each source before the join, as it is now. I'm not moving it after the join, because that would change which thread the sort runs on.

A test should check the order and content of emissions. For `getWorkbenchDetailMap`, with stubbed sources, it should get the database map first and then the cloud map, each passed through `sortScheduleMap`. It should also confirm the cloud source isn't subscribed before the database source completes. For the range method, both sources' results should arrive after filtering, whatever order they come in. For `zip` in the team provider, it should check that one `TeamScheduleList` is built from each pair of detail map and remark list.